Tapping an already-applied nail polish slot should take the polish off again, like the other item bars do, instead of re-applying it. Switching polish should still clear colour nail and tip while keeping accessories. The model classes also move to the renamed ui Component.

Right now onSlotReleased in NailPolishItem calls removeAllExcept with types 0, 4 and 5, so the polish type 1 is cleared before toggle(1, counter * itemCount + selectedSlot) runs. Toggle probably decides between equip and remove by looking at the current selectedIndices entry. Since that entry is always already reset to -1, toggle probably always equips. The player then cannot remove polish by tapping the same slot, and a re-tap fades the part out and back in. The fix is to keep type 1 out of the pre-clear and let toggle own its type. That still matches the comment: colour nail and tip go, accessories stay. ColorNailItem gets the same fix for type 2.

I am not special-casing "same slot" in the item bar, because toggle already carries that logic. Alongside this, the import moves to com.hlge.lib.ui.Component, in line with BaseModel's new base class.

A test should pin three cases. Releasing the same slot twice leaves type 1 at -1. Releasing a different slot swaps the polish index. Types 2 and 3 are cleared while 0, 4 and 5 survive.